The mobile pay sheet's activity-result handling no longer fits the rest of the order pay screen. The sheet registers this callback through the standard AndroidX activity-result API, and its card rows now use a standard RecyclerView holder. This callback still expects result, binding, timer, repository and message types the screen no longer uses, so the package does not build cleanly. Bring the callback in line while keeping its behaviour: a newly registered card is applied after the input delay, a refreshed card list selects the returned card, and a non-empty failure message is shown to the user.

PayResultCallback handles two results by case. In both, it reads the Intent and result code straight off fields of an ActivityResult type imported from an unclear package, and it acts only when the code is -1 (RESULT_OK). In the first case it pulls a CreditCard out of the extras, using the compat helper on API 33 and up and the untyped getter below that. It then posts a DeleteAction with id 11 on the binding's root after a delay from TimerConfig.DEFAULT. In the second case it updates a refresh flow on the view model's repository. If the result is a failure with non-empty text, it shows that message. Otherwise it selects the returned id through an opaque `k` call on a MutableLiveData.

The root cause is that MobilePayFragment registers this class with ActivityResultContracts.StartActivityForResult and casts it to androidx's ActivityResultCallback<ActivityResult>. The class has to implement that interface and read that result type. AndroidX exposes the data and code through getData() and getResultCode(), not public fields. In the same way, a data-binding root goes through getRoot() (PaymentItemHolder is moving the same way), and LiveData is set with setValue. PayMobileCallback is already replacing `k` with setValue on viewModel.cards. Because of this, I am rewriting the imports and accessors to match, not adding adapters or shims around the old types. Shims would leave two vocabularies in one package.

Some collaborators move as well. DeleteAction now comes from the action package and TimerConfig from config. For the delay I plan to use TimerConfig.INPUT_RESET.millis(), and I still need to confirm that this is the delay meant for applying a registered card and not a different one. On MobilePayViewModel the repository is now a CardRepository, so the refresh flow becomes repository.getLastUpdated(). I need to check that this returns the MutableStateFlow the compare-and-set loop expects. Messages go through DialogHelper.showToast with the same leading 0 and the fragment's context. setValue is fine in the callback because activity results are delivered on the main thread. The structure stays as it is: the result-code guard, the API 33 branch, the failure-with-message rule, and the rule that selects an id only when the current value is null or different.

A test should launch each case with RESULT_OK and with a cancelled code, and confirm that a cancelled result does nothing. For case 0, it should check that a returned card leads to a delayed DeleteAction on the root view. For case 1, a failure with text should show the message and leave selectedCardId alone. A success should set selectedCardId to the returned id, and should not set it again when the id is already selected. An absent id should select 0.